The scaleDown helper in SettingsHelper is cluttered with casts that do nothing, because maxImageSize and ratio are already floats, and the IDE or linter flags them. The goal is to remove this noise across the settings code so warnings stay meaningful, with behaviour unchanged.

scaleDown takes maxImageSize as a float. It divides that by the bitmap's int width and height, takes the smaller result as ratio, multiplies it back by each dimension, and rounds. Every (float) cast in those expressions is redundant. Dividing a float by an int already promotes to float, and ratio is declared float. Removing the casts leaves the arithmetic identical: the same ratio, the same Math.round(float) overload returning int, and the same call to createScaledBitmap. I am only dropping the casts, not rewriting the scaling logic.

The same cleanup applies to AssetSettingsDetailsFragment. There, the (String[]) casts on Stream.of(...).map(IDisplayItem::_display).toArray(String[]::new) are unnecessary, because that toArray overload already returns String[]. Since this is pure refactoring, a test only needs to confirm that scaleDown still produces the same width and height for representative landscape, portrait and square inputs. It should also confirm that the spinner adapters still get the same display strings.